The game code uses names that do not match what they hold. The class for on-map characters (the hero and the enemies) is called `MapTile`. The flag that marks game over is `cancelRequested`. The experience counters are `curMp` and `curMaxMp`. The script variable array is `lookup`. On the canvas, a field named `player` actually holds the enemy most recently struck, which backs the enemy gauge. These names make both the game and its tests hard to read and easy to misuse. The wanted outcome is that each class and field is named for its real meaning, while gameplay behaviour stays exactly as it is now.

The combat test gets everything through the driver's string-based lookups. It gets the hero with `g.get("MapTile", "player")` in `walk`, in `face` and in `fightKillDieGameOver`. After the first strike it checks that the canvas field `player` equals the foe, and after the kill it checks that this field is null again. It reads experience from `curMp`. It polls `cancelRequested` for up to 100 iterations to detect the hero's death. The assertions show what these names really mean. The canvas `player` is the last enemy hit, and its value drives the enemy gauge at the top of the screen. `curMp` is plainly experience, since its message says "exp". `cancelRequested` only becomes true when the game-over screen appears and revival is refused.

The problem is naming, not logic. The game class and its fields carry labels that say the wrong thing, so the tests read as if they check mana or a cancel action when they check experience and death. Comments next to each use would be the cheaper fix, but the names would still mislead anyone reading the game code. Aliases such as a second field or an accessor would split one piece of state across two names, and the reflective lookups would still need a single true field. So I am renaming the class to `Actor` and renaming the fields in `GameCanvas`: `gameOver`, `curExp`, `expNeeded`, `scriptVars`, plus the others in that block whose names were equally off. The canvas's last-hit field becomes `lastHitEnemy`. It is an instance field on the canvas and is separate from the hero reference `player` held as a static on the character class, so the two must not be confused.

The main risk is that every lookup is a string. The compiler cannot catch a missed rename, and a stale name probably fails only at run time when the driver cannot find the field. So I have to sweep every test that names these fields and change them together. That covers this combat test, `BillingTest` (hero lookup and the game-over flag), `ExpTest` (experience and the per-level requirement) and `SaveSlotTest` (hero, experience and the script variable array). The renamed names must also match the real declarations in `GameCanvas` exactly, including the Javadoc that mentions the function which resets the script variables. Any other file that still refers to `MapTile` needs a look too.

The tests' expected values should not move. In the combat test these are hp 32 after the first hit, a combo count of 2, experience 9, gold 20, level 1, the colour checks on the enemy gauge, the combo label and the game-over screen, and zero revival potions. In `ExpTest` they are the experience requirements of 10, 25 and 385. Because only names change, any difference in these numbers would mean the rename touched behaviour.

What the tests should pin down is therefore the same set of observations under the new names. The last-hit field is set to the struck foe and cleared once it dies. The game-over flag becomes true only after the hero dies with no revival potion, and stays false after the billing test's purchases. The experience counter and its requirement follow the level curve. The script variables survive the save round trip.